The bubble popup class carries the placeholder-style name BubblePopupWindow2. The name says nothing about what the class does, and it suggests an older first version still exists. The class is being renamed to a name that describes how it fits its content. Callers such as PopupHelper must keep building and showing the same bubble with the same size and offset.

PopupHelper.showBubble builds the bubble popup by calling the constructor with the activity, a width of the screen display width minus 20 dp, and WRAP_CONTENT. It then sets the Y offset, converting from dp, and attaches the content view to the anchor. The popup class itself is being renamed to FitPopupWindow, and its constructor keeps the same (Activity, int, int) signature. Because the class is now moved, the old import of BubblePopupWindow2 would no longer resolve. PopupHelper has to import the new name and use it in the return type and the constructor call.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias or a subclass under the old name, because that would leave the meaningless name alive. Other callers of BubblePopupWindow2 elsewhere in the project probably exist and still need a look, along with any layouts or proguard rules that reference it. A test only needs to confirm that the project compiles and that showBubble still shows the popup with the same width and offset.